The home-page activities adapter publishes its refresh event through single-letter EventBus calls such as `getDefault().b(...)`, which the EventBus library doesn't offer under that name. The code should use EventBus's real publishing API so the home page still refreshes when a topic is deleted or cannot be opened.

In `MainActivitesAdapter`, clicking a topic runs a request. If the topic is gone, or the call fails in `onFailure`, the adapter shows "此专题已删除，系统将自动刷新首页" and then sends a `MainPageUpdateEvent(true)` through `EventBus.getDefault().b(...)`. What `b` is supposed to be is unclear. It is not the library's public method, so this probably doesn't build against EventBus, and the refresh the toast promises never reliably happens. The plain call is `post`, which delivers to subscribers registered at that moment. `postSticky` would also keep the event for later subscribers. The home page is already live when this fires, so `post` is the right fit.

The same pattern is spread across the project. Other callers use `b` or `c`, and some use `EventBus.b()` for `getDefault()`. I'll map `b` to `post` and `c` to `postSticky`, and check the remaining files for leftovers. To test, click a deleted topic and a failing request and confirm that a `MainPageUpdateEvent` with `true` reaches the home-page subscriber both times.